The navigation direction class that takes the user from the tutorial screen to the training progress screen does not compile. It names the training task place type as `AppEvent$EveryDay$TrainingTaskPlace` in its import, field, constructor and argument-bundling code. The Java compiler does not accept that form as a reference to the nested `TrainingTaskPlace` type inside `AppEvent.EveryDay`. The same problem appears in several other direction and argument classes that pass `placeStartedFrom`. The module should build again, and navigation should keep carrying `placeStartedFrom`, `trainingProgressType` and `selectedTopicId` exactly as it does today.

Right now `ActionTutorialFragmentToTrainingProgressFragment` imports `com.daldano.domain.analytics.AppEvent$EveryDay$TrainingTaskPlace` and uses that name for the `placeStartedFrom` field, the constructor parameter, and the class literals. Those class literals feed the Parcelable/Serializable checks and the `ErrorReporter.fail` message. In Java source, `$` is just a legal identifier character. So the compiler looks for a top-level class with that literal name instead of the nested type `TrainingTaskPlace` inside `EveryDay` inside `AppEvent`, and resolution fails. The fix is to import the outer `AppEvent` and refer to the type everywhere as `AppEvent.EveryDay.TrainingTaskPlace`.

I prefer importing `AppEvent` over importing the nested type directly. The dotted form keeps the analytics nesting visible at each use site and matches how the other affected classes are being fixed. Those include `ActionProblemWordFragmentToTrainingProgressFragment`, `ActionAiDialogsThankYouToTrainingProgress`, `LearningTrainingToTopicsDirections` and `AiDialogsPaywallArgsFactory`. I still need to check that nothing else in these files already binds the simple name `AppEvent`.

Nothing about behaviour should move. The ordering in the bundle stays the same, with `selectedTopicId` stored before the place check. The Parcelable-before-Serializable precedence stays, as does the `return null` after `ErrorReporter.fail`. The error text is built from `getName()`, and that still returns the binary name with `$` separators, so the reported message reads the same. I will search the project for any remaining `AppEvent$EveryDay$` references and fix them the same way.

A test should pin down three things. The class compiles. `getArguments()` puts `placeStartedFrom` under that key through whichever branch the type takes; it is probably an enum and so Serializable. `selectedTopicId` and the destination action id are unchanged.